A freshly created Ruby remote debug run configuration can be saved and launched without a remote root, and nothing warns the user about it. The run configuration editor should flag the missing remote root with a clear "remote root not specified" error. That tells people what to fill in before they try to attach a debugger that cannot map files.

The test class already boots the application and creates a template configuration from the first factory of RubyRemoteDebugConfigurationType. It then checks that the result is a RubyRemoteDebugConfiguration and that RubyRemoteDebugRunner is picked for the debug executor. No test pins down what checkConfiguration reports for that fresh template. The template comes up with no remote root, so validation should fail on it. I want the failure to be a RuntimeConfigurationError rather than a warning, because the configuration cannot do its job without a root. The message should come from the RBundle key run.configuration.remote.debug.remote.root.not.specified, so it reads the same wherever the IDE shows it.

The test follows the same setup as its neighbour. It calls ApplicationImpl.boot(), looks up the type through ConfigurationTypeUtil, and builds the template against a ProjectImpl on the current directory. It uses assertThrows on configuration::checkConfiguration and compares the message with the bundle text, not a hard-coded string, so a wording change does not break it. I still need to check two things in RubyRemoteDebugConfiguration: that checkConfiguration throws for an empty root, and that the bundle key exists. A blank but non-empty root probably deserves the same treatment, but this test only covers a fresh template.